The puzzle screen's LiveData observers do their null checks through a mix of helpers: some go through a project-local wrapper, and others call helpers with unclear short names. This makes the observers harder to read and compare, and it hides that they all do the same standard Kotlin-style checks. The observers should all use the standard Kotlin runtime null checks directly. Behaviour must not change: the same values are checked, in the same order, with the same names in the messages.

PuzzleLiveDataObserver handles two kinds of value. For kind 0 it casts the value to Boolean. It checks the fragment parameter ("this$0"), then the binding, then the value ("it"), and only then unboxes it into puzzleBoard.setEnableAnimation. For every other kind it does the same with an Integer and timerView.setPlaytime. All of these checks go through LangSupport.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Two of the sibling observers use y1.c_2.k, h, j and I, whose names say nothing. I want one vocabulary across all of them, and kotlin.jvm.internal.Intrinsics is that vocabulary.

I could keep LangSupport and point the other observers at it, or drop to Objects.requireNonNull. The second choice would lose the named messages ("this$0", "it") and possibly change the exception types. Calling Intrinsics keeps the intent explicit and matches what the Kotlin runtime itself uses. Before I switch, I still need to confirm that the LangSupport methods behave the same as their Intrinsics counterparts: same exception types and equivalent messages. If they do not, the swap changes behaviour. The Kotlin stdlib must also be on this module's classpath, which is probably already true.

The edge cases stay as they are. A null Boolean or Integer is still rejected before unboxing. A null binding still fails fast if the observer outlives the fragment's view. The same swap goes into PuzzleStateObserver2, NumberCountObserver and PuzzleStateObserver. NumberCountObserver also gets Timber for its log call. After that I should check whether LangSupport has any callers left.

Tests should pin down four things:
- a true value enables board animation;
- an Integer reaches setPlaytime unchanged;
- a null value throws the null-check exception naming "it" before any view call;
- a null binding throws.